The indicator renderer is full of redundant explicit casts. It boxes and unboxes results from Func delegates as Double and Integer, casts items from generic lists, and casts the backing array of path segment collections to PathSegment[] before indexing it. The generic signatures already give these types, so the casts add noise and hide the real logic, such as the gradient sign tests and the baseline points for area fills. Related rendering classes carry the same clutter. I want these casts gone so the code reads cleanly and the behaviour stays exactly the same.

The renderer flattens segment indices, builds LineSegments from the x0 and y0 delegates, and works out the colour type from the sign of a difference between consecutive y values. It also builds area fills that close back along worldZero, using the last and first segment points of each figure. For columns it sets the start and end points of each LineGeometry from x0 and y0. Throughout, each delegate result is wrapped as (Double), each list item as (Integer) or (LineGeometry), and each segment array access goes through ((PathSegment[])...inner). The comments already describe what the code does. The casts just make that harder to follow.

The cause is simple. The delegates are typed Func__2<Integer, Double>, flattenedIndices is an IList__1<Integer>, and Columns is typed over LineGeometry, so the compiler already knows these types. The same should hold for the inner array of the segments collection. Caster.dynamicCast is generic and already returns the target type, which is why the sibling classes can drop the outer cast on its result. So every cast here is redundant, provided the generic declarations really carry those types. I still need to check that inner on the segments collection is typed as a PathSegment array and not as Object. If it is Object, removing that cast would not compile.

I am only removing casts, not changing anything else. I could also turn the repeated end and start baseline construction into a helper, since it appears in several places. But that would change the structure as well as the syntax, and this task is about clarity with identical behaviour. So I keep each block where it is and only strip the casts.

The edge cases come from unboxing. Writing (Double)x followed by arithmetic already auto-unboxed the value, so a null result threw a NullPointerException before and still will. A NaN returned by y0 passes through the subtraction and the sum y0+y1 in the same way, so the Double.isNaN guard keeps a missing value from starting a new run. The comparison y0.invoke(i) <= y0.invoke(i - 1) on two Double values unboxes both operands, so it stays a numeric comparison and not a reference comparison, and NaN still compares as false. That is the case I need to look at most carefully, because == on two boxed values would compare references, but <= does not. The value assigned to closure.index unboxes from Integer just as before.

The same cleanup belongs in the related classes that use the same patterns. TrendLineManagerBase__1 casts trend items to Point and casts a dynamicCast result to Panel. ScatterBaseImplementation casts dynamicCast results in its property-changed callbacks. ScatterSplineSeriesImplementation casts column items to Double, casts to the spline view and PathGeometry, and casts the frame's point array to Point[]. Each of those relies on the same generic typing, so I will check the declarations in each one as I go.

Since behaviour must not change, tests should pin down the current output rather than anything new. A test should check that the start point of the flattened figure equals its first kept segment point. It should check that a NaN in y0 does not split a run. It should check that flat or falling columns land in the positive group, including the first column when there is more than one. And it should check that the area fill ends with points at worldZero under the last and then the first x. Running the existing rendering tests before and after the change and getting identical geometry would confirm it.